Adapters that build rows from an order's user list or a city type's type list have to cast every element to OrderList or Maintenance by hand. This is noisy, and if an element has the wrong type it fails only at runtime. These lists should expose their element types so the adapters can read entries directly and the compiler checks them.

In ReceiverManAdapter, the loop over orders.get(i).getUserList() builds a Contact for each user. The last index gets the flag true and the others false. Each element is cast to OrderList before it goes into the Contact constructor. The cast is there probably because getUserList() returns a raw or loosely typed List, so the compiler cannot know the element type. WaitForTheDoorAdapter does the same cast to read getHeadImg() and getRealName(). AllCategoriesTypeAdapter and MyAdvantageAdapter cast getTypelist() entries to Maintenance, and one comment there even warns that the list must hold only that type. The cleaner fix is to give these getters proper generic element types on Order and CityType, not to keep sprinkling casts.

The entity classes and probably their field declarations have to change in the files not shown here. Once the getters are typed, the casts can go, along with the OrderList and Maintenance imports in these adapters. The outdated comment about casting can go too. The last-element flag logic and the empty-list branch stay as they are. A test should check that a typed user list still produces one Contact per user, with only the final one flagged true, and that the adapters compile with no casts.